The older map dashboard has no working default sheet. Its Tasks and Clients buttons should open a sheet over the map showing the day's timeline or the client list. From that sheet the user should be able to reach client details, the future-task form and the completed or admin-assigned task details. These four fragments need their local task repository supplied by the app component so they can work offline.

Today the hand-written component implements the injector interface and covers the older map's in-task sheet and the travel fragments. For each of those it calls a static helper that sets a package-private field to a fresh TaskRepository built from applicationProvider.get(). The interface is gaining inject overloads for BottomSheetFragment, ClientDetailsFragment, AddFutureTaskFragment and CompletedOrAdminAssignedTaskFragment. The component will not compile until it implements all four. Without them, those fragments would also find their repository null when they touch local data.

I follow the existing pattern rather than having each fragment construct its own repository. That keeps construction in one place, and tests can swap it there. Each fragment names its field differently (database, clientDatabase, taskRepository, repository), so a helper in the fragments package gets one setter per field. The fields stay package-private. Each call builds a new repository, which matches the other inject methods here; I should probably confirm TaskRepository is cheap to construct. A test should check that after inject each fragment's field is non-null and is bound to the application context.